The Vivo ad adapter identifies ad types by bare integers. The switch statements in VivoAdSDK, the native-type check in checkPermission, and each ad class's getAdType() all use literals such as 1, 2, 3, 4, 5 and 8. A reader cannot tell which number means splash, banner or native without cross-referencing, and a typo or mismatch would go unnoticed. The adapter should refer to ad types by the SDK's shared named definitions so the meaning is obvious and stays consistent with the core SDK. Behaviour must not change.

Today VivoAdSDK dispatches on adType with raw literals. Case 1 builds a VivoSplashAdImpl and records mSplashPosId. Case 3 builds the interstitial, case 5 the reward video, and case 2 the banner, which gets the shared bannerContainer. The container-based loader maps 4 to VivoNativeAdImpl and 8 to VivoNativeTemplateAdImpl. checkPermission routes adType 4 or 8 with a non-null container to loadAd and sends everything else to the other branch. Each impl class returns the same magic number from getAdType(). Nothing ties these sites together, so they can only be checked against each other by memory.

The core SDK already defines named ad-type constants in com.telvonix.sdk.constant.TPFDefine. Rather than adding a local enum or an adapter-specific set of constants, which would duplicate the core definitions and could drift from them, I will reference TPFDefine directly: TPF_AD_TYPE_SPLASH, _BANNER, _INTERSTITIAL, _NATIVE, _VIDEO and _NATIVE_TEMPLATE. Switch labels require compile-time constants, so I still need to confirm that these are static final ints and that their values are exactly 1, 2, 3, 4, 5 and 8. If any value differs, the routing changes silently. The default branches, the "not support adType" path and the null-container handling stay as they are.

This has to be consistent across files. VivoAdSDK and all six impls (splash, banner, interstitial, reward video, native, native template) each need the TPFDefine import and the named constant in getAdType(). A test should pin down that each impl's getAdType() equals its TPFDefine constant. It should also check that VivoAdSDK creates the right impl for every constant, and that checkPermission sends only native and native-template requests with a non-null container to loadAd.